The account and verification code no longer builds against the SDK versions the app now ships. The token SDK, the BdTuring verify config, AppLog and the account context expose different names than the ones our code calls, so the login challenge flow, the logout hand-off to the pending verification callback and the MetaSec reporting all break. The app should compile and behave as before: challenges open the login page, logout answers the latest callback with the current token, and startup still initialises the token manager signed out.

Today the verifier refreshes its BdTuring config with AppLog.getDid() and AppLog.getIid() on every challenge. It builds the login page from the config class l and asks AccountContext to toLogin(). On logout it passes e.a() from the token package to the stored loginVerifyCallback. Each of those calls targets an API shape the updated SDKs probably no longer offer. The token entry point is now TokenManager, with getToken() and an init call. The verify config is LoginQuery. The account context has gotoLogin(). The AppLog build we link exposes the device and install IDs as j() and k(). These names are unclear, but they are what the library provides.

I am keeping the behaviour exactly as it is and only retargeting calls. Only the latest callback is still kept. The IDs are still re-read from AppLog on each challenge rather than taken from init. The logout listener still answers with the current token. I am not wrapping the SDK behind an adapter layer, because that would be a larger change than the rename needs. The same renames have to land everywhere the old names appear. MetasecReporter uses e.a() and the initializer listener type. DeviceIdentifiers uses the AppLog getters. AccountConfigImpl.g() has a return type to update. AccountInit calls the token init. Other callers probably need a look too.

A test should start the app and wait for the AccountInitializer start task. It should check that AccountInit logs "Account init finish" and that TokenManager returns tokens for a URL. It should also confirm that TokenManager reports not logged in, so the renamed init is proven to run and to start signed out.